The generated binding classes, such as the toggle-password view binding, call base-class methods by short, meaningless names: o, p, w, x, s, j and q. That makes them hard to read and keep aligned with ViewDataBinding. They should call and override the real data binding API under its proper names, with onFieldChange taking the changed object before the index.

Right now this binding's constructor builds its bindings array through ViewDataBinding.o, tags the root with w, and invalidateAll asks for a rebind with s. It overrides j as the binding pass, which just clears mDirtyFlags under the lock. It overrides q, with the int index before the Object, and that always returns false. Even the comment in invalidateAll points at j(). None of these names tells a reader what the method does. They also don't match the documented ViewDataBinding contract, so reasoning about lifecycle and locking means guessing.

I'll switch to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and fix the comment to name executeBindings(). onFieldChange takes (int, Object, int), so the parameter order changes too, not just the name. The alternative would be to keep the short names and add explanatory comments, but that leaves the overrides tied to names that mean nothing. The same rename has to land in every generated Impl class, or their overrides stop matching the base. That includes the multi-root variants, where p and x become the View[] overloads of mapBindings and setRootTag. The behaviour must stay the same: a slot count of 1, the tag cleared on ivTogglePassword, the flag set to 1L and then a rebind, and the flag cleared to 0L on execute. A test should inflate the view and confirm that construction triggers executeBindings and that onFieldChange still returns false.